Pressing Back on the login screen needs a regression test. The wanted behaviour is that Back does not close the login activity straight away. Instead it shows a confirmation dialog asking "确定要退出吗?" and keeps the screen open while that dialog is up. Without a test, a later change could make Back quietly close the app from the login screen, and nothing would catch it.

The existing tests in StartAndLoginTest launch LoginActivity through Start.launch after setting AppStatusManager's status to 1. They type credentials and follow the flow to MainActivity. None of them covers the back key. The login screen's back handling probably lives in LoginActivity or a shared base class and still needs a look. What I want to pin down is the visible result: Back must not finish the activity, and it must raise the exit confirmation.

I'll send a full press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through the window's decor view. That way the event goes through the normal dispatch path and hits whatever handler the app uses, whether onKeyDown, onBackPressed or a dispatcher callback. Calling onBackPressed directly would skip some of those. Start.follow with a 500 ms wait lets any posted work run. Then I assert two things: login.isFinishing() is false, and ShadowDialog.getLatestDialog() is showing with decor-view texts that contain the exact prompt string. The test needs new imports for assertFalse and KeyEvent.